The checkout analytics reports wrong or misleading data. When an order payment succeeds, the logged value subtracts the shipping fee instead of the coupon discount. The shipping fee goes out as the discount, and the secondary channel and the coupon fill the primary channel ID and sub-ID slots. The successful-order event for consultation, prescription and order checkouts is logged as a bare parameter set instead of a named event. Field names like price, total and couponName don't say which amount they carry. Every checkout event should reach Firebase under its own event name, with correctly mapped, clearly named parameters, so revenue and channel reports can be trusted.

The collector turns checkout messages into analytics events. For each one it builds a Parameter from the stored payment, consultation, prescription or order detail and hands it to analyticsManager.logEvent. Most calls wrap the Parameter in its event type first. The three SuccessfulOrderPaymentPageEvent paths do not: they pass the Parameter itself, as one removed comment admits. Because that compiles at all, I suspect logEvent has an overload that accepts a Parameter. Those records probably do not go out under the event's own name.

The field names hide what each value is. price carries subTotal, total carries grandTotal, and discountPrice carries couponDiscount. On the order-success event, price actually holds the discount, and couponCode holds the order reference or transaction id. That naming is how the order checkout success mapping went wrong. It computes total as orderDetail.total minus paymentDetail.shippingFee and puts shippingFee in price. It also feeds primaryPaymentChannel, secondaryPaymentChannel and coupon into the channel, channel-id and channel-sub-id slots. The consultation and prescription success paths already use subTotal minus couponDiscount, with couponDiscount as the discount, so the order path is the odd one out.

I will rename the Parameter fields after the source fields they carry. Shared payment fields become subTotal, grandTotal, couponCampaignName, couponDiscount, and primary or secondary channel type, id and sub-id. OrderPaymentPageLandEvent and OrderPaymentApplyCouponEvent get orderRef and orderFee. The prescription land event gets prescriptionId, medicineIds and medicineFee. SuccessfulOrderPaymentPageEvent gets value, transactionId, totalDiscount and checkOutType. With names that plain, the order success event follows the other success events. Its value becomes total minus couponDiscount, so 1200.0 minus 50.0 still reads 1150.0 in the comment. totalDiscount becomes couponDiscount, and the three channel slots read primaryPaymentChannelType, Id and SubId. I am not keeping the old names and only fixing the arithmetic, because the vague names are what let the mismatch through.

For dispatch, I could keep logEvent and just add the missing wrappers. Instead I will build the event and call analyticsManager.firebaseAnalytics.logEvent with event.name and event.parameter.toBundle() at every site. That fits the order-paid path further down in this file, which already fills a Bundle by hand. Requiring event.name at every call means nothing can be logged without its event. I still need to check that toBundle exists on every Parameter type and emits the new keys. Those Parameter declarations change in their own files, and any other callers of the old names have to follow. On that order-paid path, drugs becomes ArrayList(items ?: emptyList()) instead of items?.toMutableList(). That is probably because the field's declared type is an ArrayList, which I should confirm.

The fallbacks do not change. A missing paymentDetail still gives 0.0 for amounts and "" for strings. Missing doctor ids are still -1, and prescription drug ids fall back to an empty list. The appointment type is still INSTANT only when isInstant is exactly true. The land event for order checkout keeps item quantity, and the success and coupon events keep passing null. On the order success path, a missing orderDetail or paymentDetail makes each side of the subtraction 0.0, so with no order at all value is 0.0.

Tests should feed each message through the collector against a mocked Firebase instance. Each should assert one logEvent call with the right event name and bundle. For order success, a total of 1200.0 and a couponDiscount of 50.0 should give a value of 1150.0 and a totalDiscount of 50.0 whatever the shipping fee. The channel keys should hold the primary type, id and sub-id. The three SuccessfulOrderPaymentPageEvent paths should log under the event's name, and null details should fall back to the defaults above.